The interactive command-line driver has no way to press the phone's back key, so a session cannot leave a screen the way a user would, for example backing out of a screen opened on top of another. Pressing back on the last screen closes the app, and the driver should then end cleanly instead of failing.

Today the command switch in Start handles type, click, pick, item, gateway and ping, and the help text lists only those. I plan to add a back command that calls a new Host.back(). That method calls onBackPressed() on the current activity and then pump(), so any queued work and screen changes settle the same way they do after a click. I am not writing key-event plumbing, because onBackPressed() is exactly what the back key triggers on an activity.

The edge case is the last screen. Backing out of it finishes the activity, and Host.current() then returns null. Host.screen() assumes there is always a screen, so it needs a null check that prints "== no screen: the app has closed". In Start, instead of break, the back case returns host.current() != null. That method probably returns whether the loop should keep reading commands, so a closed app ends the session. I will also add a help line for back. A test should pin down two things: back from a screen opened on top returns to the previous activity, and back on the only screen leaves current() null while screen() still prints the closed message.